The accessor that call sites use to fetch the signed-in user for API requests is named getUser_2. The name is unclear. Every screen that makes TrackAPIManager calls should obtain the current user through one clearly named accessor, so the intent is obvious and consistent across the app.

Right now the location search dialog passes application.getUser_2() into TrackAPIManager.getAddress and placeReverse. The same pattern runs through the geofence, place, feedback, trip, history and dashboard screens. The suffix "_2" says nothing about what the method returns. Readers have to guess whether it differs from some other user accessor. I'm renaming the accessor on the application class to getCurrentUser and updating every caller in one pass. The other option is to add a second method and keep getUser_2 as an alias, but that would leave two names for the same thing and invite drift.

The return value and the arguments passed to TrackAPIManager stay exactly the same. This is only a rename, so request behaviour shouldn't change. I still need to search the whole project, including files outside these fragments, for any remaining getUser_2 references, or the build will break. No new test is really needed. Compiling cleanly, plus one existing API-call path still sending the same user, covers it.